The profile save code in the market, delivery and user profile fragments is hard to read. The method that validates the form and submits it has a meaningless name. The market fragment also writes the selected days to preferences twice in a row, and it wraps an already-string JSON value in a redundant call. This is a readability cleanup with no change in behaviour.

In ProfileMarketFragment, the submit button handler calls chhhh() in both branches: when the password fields are empty, and when the entered password matches the stored one. chhhh() is a public method whose name says nothing. From the context it gathers the password fields and then validates and posts the profile. I want to rename it to say what it does. ProfileDeliveryFragment and ProfileUserFragment each have their own chhhh() with the same role, so I rename those to the same name. Each is public, so I should still check the project for other callers before relying on the rename being complete.

While I'm in the success callback, I notice Utility.addToPref(getActivity(), "days", ...) runs twice with the same value, separated by a blank line. Writing the same key twice is harmless but confusing, so I keep one call. In the request parameters, "days" is built with new Gson().toJson(materialDayPicker.getSelectedDays()).toString(). toJson already returns a String, so the trailing toString() is a no-op and I drop it. The value sent to the server stays identical.

None of this should alter behaviour. A useful check is that saving the market profile still sends the same "days" parameter. Preferences should still end up with open_time, close_time and days after a successful response. Both password branches should still reach validation.